Across the app, page transitions pass the bare number 102 to pageChange (and portalPageChange) to mean "open as a modal". Readers cannot tell what 102 means, and comments even call it a "request code". Every one of these calls should state the modal show type by name, while keeping the same behaviour.

In PortalRootActivity, two calls to pageChange pass 102 as the show type. One opens the page carried by a notification intent on top of the first tab. The other opens a PortalPageInfo built from a tab's module_id and content_id. The same literal appears in adapters, fragments, the login and mypage code, and the deep-link handlers, which suggests an existing named value that is probably ViewInfo.SHOW_TYPE_MODAL. I need to confirm that this constant really equals 102 before I swap it in, or modal behaviour changes without anyone noticing. Defining a new local constant would just scatter the meaning again, so referencing the model's constant is better.

For each file I add the ViewInfo import and replace the literal. Comments that call 102 a "request code" or name the number get updated to say SHOW_TYPE_MODAL. Other calls that still pass 102 should be found with a project-wide search. No logic changes, so a compile check and perhaps a unit assertion that SHOW_TYPE_MODAL == 102 are enough. Opening a notification page should still present it modally.